The touch gesture event's `toProto` in `TouchEventBuilder` no longer fits the protobuf builder API that the sibling replay events are moving to. It is written against `GeneratedMessageLite.Builder`, with `newBuilder()`, `copyOnWrite()` and `instance`. Other events (online assets, webview, JS errors, custom errors, removal mutations) use the runtime's `a0_2` builder and the event factory `SessionRecordingV1$Event.y()`. `ReplayEvent`'s abstract method is also being settled as `toProto`.

Touch gestures should keep producing the same event: an event whose touch gesture carries the timestamps and the x and y positions in order. The code should build consistently with the rest of the event classes.

Today `toProto` does the following. It creates an outer event builder through `SessionRecordingV1$Event.newBuilder()` and an inner `TouchGesture` builder, both typed as `GeneratedMessageLite.Builder`. It checks that the timestamp, x and y lists on the builder's current message are non-null. It bulk-adds `this.timestamps`, `xPositions` and `yPositions`, calling `copyOnWrite()` before each add and reaching the message through `instance`. It builds the gesture, sets it on the event and builds the event. The logic is fine; the problem is the API it is written against.

The sibling event classes get their builders as `a0_2`. They call `i()` where this file calls `copyOnWrite()`, read `z` where this file reads `instance`, and obtain the event builder from `SessionRecordingV1$Event.y()`. `CustomErrorSrEvent` and `RemovalMutationEvent` already work that way, and `RecordingEvent`, `OnlineAssetsEventProvider` and `WebviewEventWrapper` are being converted alongside this file. So the fix is a straight swap of the import, the builder type, the factory for the outer event, the mutation guard and the field access. The gesture's call order stays as it is.

I also considered going the other way: keeping `GeneratedMessageLite.Builder` here and converting the others back. That runs against where most of the codebase already sits. The static helpers such as `addAllUnixTimestampsMs` and `setTouchGesture` take the message object directly, so they only care about the cast of `z`. That makes the builder swap the smaller and more local move.

The names `a0_2`, `i()`, `z` and `y()` are unclear on their own. To keep readers oriented, I'll leave the existing comments in place, since they still describe what happens:
- the mutation guard runs before every change so a built message is never altered;
- the gesture is finished before it is set on the event;
- empty lists give a gesture with empty fields.

The inner builder still comes from `SessionRecordingV1$TouchGesture.newBuilder()`, as the inner builders do in the webview and online-assets events. The `build()` calls also stay. `RecordingEvent` calls `g()` on the same builder type, though, so whether `build()` resolves on `a0_2` probably needs a look before I call this done.

The override is already named `toProto`, while `ReplayEvent` currently declares `toProto2`. Renaming the abstract method, as the related work does, lines this class up with its parent. Every other subclass and every caller, such as `RemovalMutationEvent.toString`, has to follow the rename. I should search for any remaining `toProto2` references in files I haven't touched. I also need to confirm the `RecordingEvent` constructor no longer assigns a field before `super()`, which is part of the same cleanup.

For edge cases:
- Empty timestamp or position lists should still give an event with a touch gesture whose repeated fields are empty.
- Lists of different lengths are passed through untouched, because no check ties them together.
- A null list would fail at the `checkNotNullParameter` calls, as it does today.

A test should build a `TouchEventBuilder` with known timestamps and positions, call `toProto()`, and assert two things: the event's touch gesture is set, and its three lists equal the inputs in order. A second case with empty lists should pin the empty-gesture behaviour. Calling `toProto()` twice and comparing the results would confirm that building is repeatable.